The camera's "rotation" value is misnamed. It is not an orientation. It is a 0–2 detail tier derived from zoom thresholds, and the filter layers use it to decide loading and emphasis. Rename it throughout to reflect its meaning so readers stop misreading the layer logic. Behaviour must not change.

MapCamera holds an int field called rotation, with getRotation and setRotation. Its setter parameter is even named orientation. Yet GoogleMapController.adjustCamera computes it purely from zoom: 0 below 13, 1 from 13 up to below 15, and 2 from 15 up. AsyncFilterLayer only allows loading when the value is above 0 and there is at least one visible item. It also applies the emphasized-item rule below 2. TypeFilterLayer compares it against lastLevel and treats values up to 1 as a single-level query. Every consumer treats it as a detail tier, so the name misleads. The fix is a rename to detailLevel, not a change to the semantics.

I rename the field and accessors in MapCamera and update the class comment. In adjustCamera, rotationFactor becomes detailLevel. In AsyncFilterLayer and TypeFilterLayer, the calls and comments change to match. Every comparison stays exactly as it is: greater than 0, less than 2, at most 1, not equal to lastLevel. Any other callers of getRotation or setRotation still need a look, or they will not compile. A test should pin the zoom-to-level thresholds at 13 and 15 and the unchanged load and emphasis decisions.